The helper in ReviewAndPaymentFragment that renders translated markdown into a TextView relies on types and methods with unclear, single-letter names. Nobody can tell which library calls it makes, and it is awkward to maintain. It should use the markdown library's readable public API. It should also be callable directly on a TextView, so payment-screen translation text keeps rendering the same way.

Today setMarkwonTranslationsText takes a TextView and a String. It builds a markwon instance typed as r9.e_2 through r9.c_2.b(requireContext()), then calls d, e and f to parse the trimIndent-ed text, render it, and put it on the view. The steps plainly match Markwon's create, parse, render and setParsedMarkdown, so I'll write them that way, typed as Markwon, org.commonmark Node and Spanned. I'll keep the trimIndent call and its comment, because blank first and last lines and shared indentation must still be stripped before parsing.

I'm also turning the function into a TextView extension that passes `this` to setParsedMarkdown. That reads better at call sites than adding a wrapper. The catch is that every caller in the fragment currently passing (textView, text) has to be rewritten as textView.setMarkwonTranslationsText(text), and I still need to look for them all. I need the Markwon and Node imports, and Spanned, if it isn't already imported. A test should check that indented multi-line markdown ends up in the TextView as styled, de-indented text.